The launcher layout merge item overrides hooks under names (allTrue, needsRestore, refresh) that no longer match the shared merge base, and other data kinds each use names of their own. Every data kind should follow one common set of merge hooks so the merge engine can drive them all the same way.

Right now needsRestore accepts a source record only when its first launcher-data item is selected and getLauncherDataPath finds data. It then compares dates. With no stored date it accepts and calls refresh. An equal or older date is rejected. A newer date is accepted and calls refresh. allTrue combines the per-task success flags. The shared BackupItem now declares shouldMerge, onMergeFinished and createTask, plus clearTasks, which drops the tasks made so far. That means these @Override methods probably no longer compile. I will rename them to the shared names and keep their bodies unchanged, rather than keep private aliases alongside.

refresh maps onto clearTasks, so a newer record still replaces the tasks gathered before it. The other items, such as the ringtone, calendar and GoLauncher setting ones, need the same renames. A test should check three things. Binding an older record and then a newer one leaves exactly one task. A record with an equal date is not merged. An unselected item or a missing path is skipped.